When the same result observer is reused for a second link lookup or Twitter video lookup, that lookup does not reach it properly and the app can fail. One observer should serve every lookup, each call delivering its own result, error or completion.

Right now both callResult and callTwitterApi subscribe the caller's observer directly to the RestClient call, scheduled on io and observed on the main thread. The observer is probably a DisposableObserver or something like it, which may only be subscribed once. The first lookup works, but the second subscription of the same instance is rejected as a protocol violation, so later lookups from a screen that keeps one observer break. Creating a new observer per call at each call site would work, but it spreads the burden to every caller.

Instead I subscribe with observer::onNext, observer::onError and observer::onComplete, so each call builds its own internal subscriber and just forwards events. The catch is that the observer's onSubscribe is no longer called, so callers that use it, for example to keep a disposable or show progress, need a look. The returned Disposable is dropped. A test should run two lookups through one observer and check that both results arrive and nothing raises an error.